The suspend-function state-machine continuations in this module extend a project-local base class and take its own continuation types instead of the standard Kotlin coroutine types. They should interoperate directly with kotlin.coroutines, so callers and the rest of the runtime can pass ordinary Continuation objects.

SuspendResultContinuation4 extends ResumableContinuation, takes a ResumableContinuation completion alongside the LiveBlogPaywallChecker, and in invokeSuspend sets the high bit of label before calling trackLiveBlogPaywallEvent with itself cast to ResumableContinuation. Because of that local type, only code that already holds a ResumableContinuation can construct it. I want it to extend kotlin.coroutines.jvm.internal.ContinuationImpl and accept a plain Continuation. I also want the self-cast in invokeSuspend to become Continuation. The label, result and key fields and the resumption trick stay as they are. The same swap applies across the sibling continuation classes, some of which currently take Continuation2.

I am not keeping a thin adapter around ResumableContinuation, because that would leave two parallel hierarchies. The knock-on work is that trackLiveBlogPaywallEvent, and probably the other suspend entry points these classes call back into, must accept Continuation. That still needs checking. A test should drive trackLiveBlogPaywallEvent through a real suspension and resumption and confirm it completes with the expected result.